The GPS indicator's blink code is hard to read. Its alpha animator takes its start and end values as character literals where plain float values are meant. The static field that records the tick count seen on the previous pass has a name, lastState, that says nothing about what it holds. Clean this up so the code says what it does, with no change in how the indicator blinks.

In BlinkRunnable the animator is built with ObjectAnimator.ofFloat on indicatorView's "alpha", from the array {'\u0000', '\u0001'}. Those chars widen to 0.0 and 1.0, so the values are right, but the form hides the intent. I'll write them as 0f and 1f. The same run compares GpsIndicator.lastState with LocationFragment.tickCount to set doubleTick, and at the end stores the current tickCount back into lastState. The field only ever holds a tick count, so I'll rename it to lastTickCount.

The rename has to reach every use. In GpsIndicator that means the declaration, the stop path that resets it to 0, and the comment next to that reset. Anything else in the project that touches lastState probably needs a look too, so it still compiles. Nothing about behaviour should change. A test, if one is wanted, should pin two things: the animator still runs alpha from 0 to 1, and doubleTick is true only when tickCount has not moved since the last pass.